When a user judges their own short answer as wrong (错) in the short-answer result dialog, it is recorded with the same code as a question that has not been judged. The wrong judgment should be recorded as wrong so results and statistics reflect it, just as 对 already is.

Right now `JudgeWrongListener.onClick` passes 0 to the result view through `FEShortAnswerResultView.access$000`, where the name is unclear, and then dismisses the dialog. `JudgeCorrectListener` passes 1 the same way. The result view probably treats 0 as "no result yet" rather than "wrong", so a self-marked wrong answer is not counted as one. I am changing the wrong branch to pass 2, so that 1 means right and 2 means wrong. I also want both listeners to call a clearly named `updateResult` method on the result view instead of the unclear accessor, which makes it plain at the call site what the integer does.

Because `updateResult` is called from these listener classes, I still need to check its visibility and how it reads the code. Anything that compares results against 0 for "wrong" needs a look, for example scoring, persistence or error-book logic. Any data already saved with 0 for wrong answers probably needs a look as well.

A test should click each button and confirm three things. 错 stores 2. 对 stores 1. The dialog is dismissed in both cases.